The screens that load data in the background each pick their background scheduler from a different place: a local helper class, a differently named field, or an unclear field reference. Nothing guarantees these are the same pool. The refund-reason popup and the other loaders should all run their queries on RxJava's standard IO scheduler, so the threading is consistent and easy to reason about.

Right now the refund-reason popup calls loadActivitySkus("REFUND_REASON"), subscribes it via f with BackgroundSchedulers.background, and observes on MainThreadSchedulers.mainThread(). The result is then bound to the fragment's ON_DESTROY scope. The other loaders do the same job with AppSchedulers.IO, AppSchedulers.background, WorkSchedulers.background, BackgroundSchedulers.IO, or ed0.a_2.b. That last name is unclear, and I can't tell from the call site what pool it is. Because some of the code comments say this work runs on the IO scheduler, the clearest fix is to use Schedulers.io() directly at each call site. I could instead fold everything into one of the existing wrapper classes, but that would pick one local helper arbitrarily and keep the indirection.

In this file I swap the BackgroundSchedulers import for io.reactivex.schedulers.Schedulers and replace the argument to f. Delivery on the main thread and disposal at ON_DESTROY stay as they are. Other call sites get the same edit. The old helper classes may end up unused, which still needs a look. A test should check that the refund-reason load subscribes on the IO scheduler and still delivers on the main thread.